Binding adapters are scattered across several helper classes. Generated bindings like the profile card call `Utils` for click listeners and image loading but `BindingAdapters` for visibility, and other bindings reach into `ImageLoader` for loading state. The ask is to gather these adapters behind the one `BindingAdapters` entry point, so the bindings depend on a single class.

Today `ProfileCardBinding.executeBindings` mixes two helpers. When bit 3 (value 8) of dirtyFlags is set, it attaches the follow button listener through `Utils.setClickListener`. Under the 9 mask it loads the avatar through `Utils.loadImage`, while visibility in the same block already goes through `BindingAdapters.setVisible`. In another binding, `TarotResultBinding3`, the loading state goes through `ImageLoader.bindLoading`. The cause is that adapters grew in whichever class was handy. I want one home for them. I could leave `Utils` as a facade, but that keeps the split and the extra import, so I call `BindingAdapters` directly and drop the `app.adapters.Utils` import here.

The calls keep their arguments, including the seven-argument `loadImage` with its false/null/0/0.0f defaults. The dirty-flag masks stay as they are, so binding timing doesn't change. `BindingAdapters` probably needs `setOnClick`, `loadImage` and `setLoading` with matching signatures and the same behaviour as the old helpers. I still need to check that every other binding and layout attribute that resolves to the old adapters is moved too. A test should confirm the follow button click reaches the callback and the avatar still loads after a full rebind.